The webcam server window has several rough edges. Port validation says the valid range is 1025 to 65536, but 65536 is not a valid port. Pressing Start with an empty or non-numeric port does nothing and gives no feedback. If the saved settings have an empty background or range, the window fails to open at all. Toggling Auto background can also fail when the field holds non-numeric text. The settings file written when the FITS path is saved is never closed. Each time the frame size changes, the old image window keeps listening to the zoom window. All of these should behave sensibly.

The Start handler parses the port with Integer.parseInt and swallows the NumberFormatException, so nothing visible happens. That matters more than it looks, because the Enter handler on the port field clears the field when the value is out of range. The natural next click on Start then silently does nothing. I'll show the same error dialog the field uses, with the same "Bad server port number" text, so the user sees why no server started. The stated range is also wrong: the bound check uses val > 65536 and the tooltip and message say 65536. The correct upper bound is 65535, so the comparison, tooltip and message all change together. The tooltip doubles as the lookup key in the window tests, so every test that finds the port field by its tooltip has to move to the new text.

The startup failure comes from the background and range fields. Their constructors call updateBgrSlider(Integer.parseInt(str)) and updateRngSlider(Integer.parseInt(str)) on the stored property. An empty value throws while the panel is being built. That can happen when a rejected entry was cleared and then saved at exit. The Auto checkbox handler has the same problem with Integer.valueOf on the field text. I could wrap each of these in its own try/catch with a literal default. But getBackgroundValue and getRangeValue already exist and are what drawing uses to turn the field into a number, so reusing them keeps a single fallback rule. I still need to check what their fallback does to the field text. The new start test expects the fields to read "100" and "1000" after empty stored values, so the fallback probably writes the default back into the field.

Reusing getBackgroundValue during construction brings a trap. If Auto background was saved as ticked, the method goes straight to Stat.calcKappaSigmaClipping on jImgWnd.getImg(). Before the first frame jImgWnd is null, so that would fail in place of the old parse error. I'll make the automatic branch also require jImgWnd != null. With no frame yet there is nothing to compute from, and the field value is the reasonable answer. The Auto toggle path benefits from the same guard if someone ticks Auto before any image has arrived.

When a frame of a new size arrives, a fresh ImgWnd replaces the old one. The old one was registered with the zoom window and is never unregistered, so stale windows pile up and keep receiving zoom events. The zoom window needs a way to remove a listener. It has a dispatcher that, as far as I know, supports removal; I should confirm that. Before replacing jImgWnd I'll unregister the old one when it is not null.

In the FITS path save, the FileOutputStream is stored to but never closed, which leaks a handle each time. I'll close it after store. It isn't closed if store throws, but it is at least no longer left open on the normal path.

The SBIG server window has the same code shape, so the same changes apply there, and the shared window tests must be updated. The tests should pin down that the port tooltip and message read 65535 and that an out-of-range port is refused with a cleared field. They should also check that Start with an unparseable port shows the dialog. Finally, the window should open both with bundled defaults and with empty stored background and range, showing usable values in those fields.